The typeahead search-result deserializer for the profile picture model is out of step with its sibling deserializers. Its field-lookup override, the call that registers it with the global deserializer cache, and its map and set factory calls all use names unlike the ones the other model deserializers are moving to. The factory names are single letters whose meaning is unclear. I want this class to follow the same conventions as its siblings, with readable names, so that it builds and behaves the same as before. It registers the same deserializer and resolves "uri" and base-class fields exactly as it does today.

Today getJsonFieldMap lazily builds a map under synchronization. It fills the map through Maps.b(), puts "uri" using getDeclaredField("uri") on the profile picture model, and registers the deserializer with GlobalAutoGenDeserializerCache.registerDeserializer. Registration happens only after the try block succeeds, so a failed lookup leaves jsonFieldMap null and a later call retries. The findField override checks the local map and otherwise defers to super.findField. getJsonFields builds a new set through Sets.a() on every call and merges in the base keys when those are non-null.

The sibling deserializers for PageInfoModel, the suggestions model, the group chat node and the photo pivot node are all being moved to one vocabulary: Maps.newHashMap, Sets.newHashSet, GlobalAutoGenDeserializerCache.register, and a getField override that calls super.getField. Some of them override getJsonField today rather than findField, and one uses Maps.c() rather than Maps.b(). The goal is one shared name set, so I'm not keeping this class's findField as a local variant. The base deserializer and the cache probably expose getField and register after the wider rename, but I still need to confirm both signatures. Because of @Override, a leftover findField would fail to compile once the base no longer declares it. That makes a rename of only the override unsafe, and the super call has to change with it. The single-letter factories have unclear semantics. I assume newHashMap and newHashSet return mutable hash collections, which the put calls and callers that modify the returned set depend on.

Behaviour must not change. Registration stays after a successful build, the fallback to the base lookup stays, and getJsonFields still returns a fresh set. A test should check three things. getField("uri") returns the local field, and an unknown key falls through to the base. getJsonFields contains "uri" plus any base keys and can be modified by the caller. The deserializer is registered for the profile picture model class once getJsonFieldMap succeeds.